The click handler on the ChuFaBang grid uses meaningless names: the callback parameters are arg0 and arg1, and the 1-based cell number is id1. id1 is easy to confuse with the handler's own id parameter, and arg1 gives no hint that it is the clicked cell's view. The handler's press and release logic for answerMap and noAnswerMap is fiddly enough that unclear names make it easy to get wrong. It should read clearly without any change in behaviour. Sibling game screens with similarly cryptic locals want the same cleanup.

The grid's onItemClick plays a sound and turns the 0-based position into a 1-based cell number, stored as id1. It then reads the tag of the cell's ImageView through arg1. If the tag is "isClick", the click releases the cell. A target cell, one that is in answerMapCopy, goes back into answerMap. Any other cell comes out of noAnswerMap. cur_beichushu goes up by one. Otherwise the click presses the cell. It sets the down drawable and the "isClick" tag, removes a target cell from answerMap or adds a non-target cell to noAnswerMap, and lowers cur_beichushu by one. The trouble is that id1 sits next to the long id parameter, and a reader could easily use one for the other. arg0 and arg1 also say nothing about what they hold.

I am only renaming. arg0 becomes parent and arg1 becomes view, matching the names used in the AdapterView.OnItemClickListener docs. id1 becomes cellNo, since the comment already says cell ids and map keys start at 1. I could instead use position + 1 inline everywhere, but that repeats the offset in eight places and hides that the maps are keyed by cell number. All map calls, the tag check, the drawable and the counter arithmetic stay exactly as they are. The "null" tag case still takes the press branch.

The same cleanup applies elsewhere. In ErBeiShu, eve becomes action and nexTag becomes nextTag. In ShuShuBangZhu, bv becomes yz, and its comment is updated to match. In ShuShuKan's rightAni, n becomes piece. No test should change. Existing play-through behaviour, the map contents after pressing and releasing a cell, and the cur_beichushu counts should stay identical, and a compile check is the main guard.